When the collage bitmap can't be written to the media store, the crop screen crashes on open instead of handling it. It should close quietly and return to the previous screen, with no crash and no cropper started on an unusable image.

Right now getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then passes the result straight to Uri.parse. insertImage can return null when the insert fails, probably due to missing storage permission or a media provider error. Uri.parse with null throws, so the activity dies while it is being created. Even if parsing held up, startCropActivity would then get a URI with nothing behind it.

I'll have getImageUri return null when the path is null, update its comment to say so, and have the caller call finish() and return before startCropActivity. Catching the exception around the parse would be clumsier, and an explicit null is clear. A test should stub insertImage to return null and check that the activity finishes without launching the crop flow. A normal path should still crop as before.